SVPViewPreference reads its title, description, image and url from XML attributes by hard-coded positions 0 to 3 in the styled attribute array. If the attribute declaration order changes or a new attribute is added, the preference silently shows the wrong values. The lookups should stay correct no matter how the attributes are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.SVPViewPreference. It then reads ta.getString(0) for the title, getString(1) for the description, getDrawable(2) for the image and getString(3) for the url. A comment says indices 0 to 3 hold these. That holds only while the declare-styleable entries sit in exactly that order, and nothing enforces it. The generated R class already provides index constants such as R.styleable.SVPViewPreference_title, _desc, _imageId and _url. Using them ties each lookup to its attribute by name. The comment about positions then becomes redundant and can go.

The BitmapDrawable cast, the null handling when the image is absent, and ta.recycle() stay as they are. I'm making the same kind of change elsewhere: replacing literal 0 with GL_NO_ERROR, setRenderMode(1) with RENDERMODE_CONTINUOUSLY, and nextInt(6) with routeChains.length. A useful test would inflate the preference from XML and check that title, desc, url and image land in the right fields, ideally after reordering the attributes.